Navigation across the app goes through an in-house `RouterHelper` wrapper instead of calling ARouter directly. We want every screen, and the tests, to use ARouter's own entry point, so routing has one obvious API. Route paths, extras and request codes must stay exactly as they are.

In the liveness screen, `goFaceIdentity` builds "/face/faceIdentity" through `RouterHelper.getInstance()`. It passes `isCheckAlive`, `psnName` and `certNo`, each falling back to "" when empty, and navigates with `REQUEST_FACE` so the result comes back to this activity. The call already has ARouter's fluent build/withString/navigation shape. So the simplest move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`, leaving the chain alone, instead of reworking the wrapper. This has to happen in the same sweep everywhere `RouterHelper` is used: splash, notification-click activities, shop, search, service, order list and the Robolectric tests.

There are edge cases. The order popup dialog calls `RouterHelper` with no import of it, so it needs the ARouter import added rather than swapped. I should also check that nothing depended on extra behaviour `RouterHelper` might add. The existing tests, such as the bank unbind and elder-card flows, should still reach the same activities through ARouter.